The static launch helper that opens the record screen names its camera-origin parameter isFromCamera1. The stray "1" is unclear and suggests a second variant exists. The parameter should have a plain name matching its meaning, with the launch behaviour unchanged.

Today launch takes a boolean called isFromCamera1 and passes it straight into the intent under EXTRA_FROM_CAMERA, next to the username, weather, intent list, add-list and can-select-album extras. Nothing else in the method uses it. The numeric suffix adds no meaning, so I want to rename it to isFromCamera and update its single use. Java passes arguments by position, so callers need no edits and the intent carries the same value as before. The matching photoList2 in PublishFishActivity.showInitData is getting the same cleanup.

Because launch is static, the new name can't hide an instance field. It could hide a static field named isFromCamera if the class has one, so I still need to check that the method body never reads such a field. A small test only has to confirm that launch called with true, and again with false, puts that same value under EXTRA_FROM_CAMERA.